After the latest news is imported and the dashboard header pages are rebuilt, the start page loses its title. The title only appears once the start page has been given the background image, and the new page never gets it. The start page should show its title both on first launch and after the pages are rebuilt by an import.

Today MultiPagerAdapter.checkBitmap stores the bitmap in bitmapReference only while mStartFragment is null. Once a start fragment exists, it passes the bitmap straight to that fragment and never records it. When setFragments rebuilds the pages, destroyItem clears mStartFragment. The new start page then has no bitmap to pick up, so its title stays hidden until some later image change. The fix is to always keep the weak reference and, when a fragment exists, also hand it the bitmap. That way a newly created start page can use the latest image.

There is a second problem. MultiStartFragment.checkBitmap posts through textView.post. The adapter gives a new page its bitmap before that page's view is created, so textView may not exist yet. I'll post to a Handler on the main looper instead. By the time that runnable runs, the view exists. The test should wait for the title on first launch, and again after runServices grows the adapter count to 2.